On the basic-settings screen, the avatar is drawn round through two project-local helpers, `GlideOptions.transform` and `CircleCropTransform`, rather than through Glide's own API. Other screens are moving to plain library calls, so this one now reads differently from them. Anyone checking how the avatar is cropped has to trace the helpers to learn what they do. Please make this screen use Glide's standard circle-crop directly. The avatar must stay round in all three places it appears: the stored avatar URL, a picture chosen through the selector callback, and a picture returned via the activity result.

SetBasicsActivity loads the avatar into iv_avatar in three places. The first is during setup, when userInfo.imgUrl is not empty, resolved through ApiUrls.resolveUrl. The second is in the PictureSelector result listener, which uses activity.avatarPath. The third is in onActivityResult, where avatarPath comes from PictureSelector.obtainSelectorList. All three apply GlideOptions.transform(CircleCropTransform()) from the local options and transform packages. When imgUrl is empty, the code calls loadAvatar with a color and R.drawable.headimg instead, and that branch does not touch those helpers.

The wrappers are an extra layer between the screen and Glide. As far as the call sites suggest, they only build a request with a circular bitmap transform, which Glide already offers as RequestOptions.bitmapTransform(CircleCrop()). I'll switch the imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CircleCrop, and use that expression at all three sites. I'm not keeping the helpers and simply tidying their names, because the aim is to match the library-native calls now used elsewhere. Before treating the two forms as equal, I still need to check that GlideOptions.transform adds no extra defaults, such as caching or a placeholder.

Some sibling screens stack circleCropTransform() on top of bitmapTransform(CircleCrop()). Here a single bitmapTransform is enough, because the old call applied one transform and doubling it would add nothing. The path-selection logic stays the same. It still picks compressPath when it is not empty and falls back to realPath otherwise. The empty-imgUrl branch also keeps using loadAvatar. Other code may still depend on GlideOptions and CircleCropTransform, so I'll check for that before deciding whether those classes can be removed. This screen itself only needs its imports and the three call sites updated.

A test, or a manual check, should confirm that the avatar is circular in all three cases: a stored remote URL, a pick that has a compressPath, and a pick with an empty compressPath. In the last case the image should load from realPath. With an empty imgUrl, the headimg placeholder should still appear with the #2c74fe color.